Fragments switch the main tab by passing raw integers such as 0, 3 and 4 to `handleOnSelectedTab`, and `ProfileFragment` also compares the current tab against 3. These bare numbers hide which tab is meant. They break quietly if tab order changes. Callers should refer to tabs by meaningful names.

In `ProfileFragment`, the "Show User ID" path reads `getCurrentTabSelected()` and, if it isn't 3, calls `handleOnSelectedTab(3)`. Here 3 means the profile tab, but nothing in the code says so. `ActivityDetailFragment`, `ActivityFeedFragment` and `ProfileAssignmentsFragment` pass 3, 4 and 0 in the same way. From context, 0 is probably the activity tab, 3 the profile tab and 4 the inbox tab. I'll refer to them through constants on `MainTabActivity`, so the tab indices are defined in one place. I'm not going with per-fragment constants or a separate enum, because that would duplicate the mapping or force `MainTabActivity`'s int-based API to change.

The comparison and the call both need the same constant, or a mismatch could slip in. I still need to check that the constant values equal the old literals, and that any remaining literal tab numbers elsewhere, including inside `MainTabActivity`, get converted. A test should confirm that each button still lands on the same tab as before.